Wind speeds that sit exactly on a Beaufort band boundary are classified wrongly. The comment on the classification says bands are half-open, so a boundary speed takes the higher force and 4.48 gives LIGHT_BREEZE. In practice a stored speed equal to a boundary can still fall into the lower band. A speed of exactly 73.82 matches no band at all and never reaches HURRICANE. Every boundary value should map to the higher force as documented, and 73.82 itself should be HURRICANE. Users see these labels in reports, so a reading on a threshold should not come out one force too low or unset.

The Beaufort lookup is a chain of range checks on `windSpeed`, each but the last written as `windSpeed >= low && windSpeed < high` with plain decimal literals such as 2.24, 4.48 and 73.82. In Java those literals are doubles. `windSpeed` is probably a float, so each comparison widens it to double first. A float holding 4.48 is not the same number as the double 4.48. They round the decimal differently, so the widened value can land just below or just above the double literal. If it lands below, `windSpeed < 4.48` is true and the reading is reported as LIGHT_AIR, which contradicts the half-open rule the comment promises. The same can happen at any boundary in the chain.

The last branch has a separate, definite bug. It tests `windSpeed > 73.82`, while the VIOLENT_STORM branch stops at `< 73.82`. A speed of exactly 73.82 satisfies neither, so `beaufortScaleValue` keeps whatever it held before the chain. That is wrong regardless of float rounding.

My fix is to write every threshold as a float literal, such as 2.24f and 4.48f. Then both sides of each comparison go through the same float rounding, and a float that was set from the same decimal compares exactly equal to the boundary. I also change the final test to `>= 73.82f` so the top band is closed at its lower end like all the others. Widening to double or casting differently would keep the two roundings apart and leave the mismatch in place. Moving the thresholds into a table would be tidier, but it is a larger refactor than this bug needs. The intermediate bands keep their order and their labels. Speeds below 2.24 still match no branch, so they still get the initial value, whatever that is.

A test should pin down each boundary: 2.24f gives LIGHT_AIR, 4.48f gives LIGHT_BREEZE, and so on up to 73.82f giving HURRICANE. It should also check that the next float below each boundary (from `Math.nextDown`) gives the lower force. Callers that pass a double into a float field still need a look, since a value already rounded elsewhere could land off the boundary.